Compose screens such as FreePlanBeginPage still declare their layout locals with opaque types: the modifier as m_2 and its companion as m_2.a_2, the measure policy as p0_2, and the horizontal alignment as e_2.b_2. A reader cannot tell what these values are without tracing the types. The wanted outcome is that these locals and imports use the readable Compose names (Modifier, Modifier.Companion, MeasurePolicy, Alignment.Horizontal), matching the other screens being converted, while the UI behaves exactly as before.

In FreePlanBeginPage the column setup takes its starting modifier from m_2.a_6 and applies imePadding, fill-size (u3_2.f) and vertical scroll (m3_2.i) to get the column modifier. It builds a p0_2 measure policy from e0_2.a using an e_2.b_2 horizontal alignment and materializes the modifier through k_2.e. The logic is fine. The problem is only that the declared types are unreadable. The same rename is happening across other files, such as RecipeWelbeRelKt and ProductSpecBottomSheet, so I'm following that pattern. I'm replacing the imports of layout.modifier.p0_2 and e3.m_2 with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. I'm retyping the locals and reading the companion as Modifier.Companion rather than m_2.a_6. I'm writing Alignment.Horizontal fully qualified rather than importing it, as the sibling files do. The e_2 import probably has to stay, because e_2.a.g() still supplies the alignment value.

I'm leaving the call sites, including m3_2, u3_2, e0_2 and k_2, untouched. This is purely a declared-type rename, so every argument and flag, such as 48 and 14, stays identical. The risk is compile-level. Modifier.Companion needs to be assignable where the helpers expect a modifier, and Alignment.Horizontal needs to match what e_2.a.g() returns. Other uses of m_2 or p0_2 later in this file probably need the same treatment, which is still worth a check. Testing means a successful compile plus confirming the screen still lays out, scrolls and pads for the IME as before.